The alert-update state classes name their update-alert context "CurrentSearch", both as the onEnter parameter and as the inherited field. The name is misleading because the object drives an alert update, not a search. It also breaks Java naming convention. Rename it consistently across all the states so the code reads clearly.

Each state extends AlertUpdateState. In onEnter, it passes the UpdateAlertState it receives to super.onEnter. It then reads the alert, the request and the key through this.CurrentSearch and calls changeState on it to move to the next state. SCUpdateAlertStatusInDatabaseState marks the alert UPDATING and, in onSuccess, moves to SCRegisterDeviceIfNeededState. The name CurrentSearch probably comes from the base class's protected field. It suggests a search and is capitalised like a type, which makes the flow hard to follow. I'll call it stateContext, because that is the role it plays.

This is a pure rename and no behaviour changes. The field is inherited, so AlertUpdateState has to be renamed at the same moment. So does every subclass that uses the name, including the states that only use the field, such as SCMarkUpdateSuccessfulState and SCCompareOldAndNewAlertState. SCRegisterDeviceIfNeededState and the other unlisted states still need a look. Shadowing could cause trouble if the parameter and the field ever differed, so both get the same new name. Compiling is the main check. Any existing state-transition tests should pass unchanged.